The camera-name wizard step no longer builds. It imports NonNull from a package that doesn't exist, and its focus handler calls a ZoneNameValidator method the validator doesn't provide. The step should compile again and keep its name-field focus behaviour, including the 2–32 length bounds.

CameraNameFragment imports NonNull from a bare annotation package rather than androidx.annotation. In onFocusChanged it calls ZoneNameValidator.onFieldFocusChanged, passing a local errorMsg that is always null, the NAME_FIELD type, the icon, field, underline and error label, and the bounds 2 and 32. The validator's focus-handling entry point is now updateFieldState, which ResetPasswordActivity also calls, so that call no longer resolves. I'll point the import at androidx and switch the call to updateFieldState with the same arguments. The placeholder local goes away and null is passed directly, since the comment already says it is always null.

I could swap the literals 2 and 32 for NAME_MIN_LENGTH and NAME_MAX_LENGTH, which hold the same values. I'll leave that for now to keep the edit small. The other fragments still on bare or shortened package names need the same cleanup. A test should check that gaining and losing focus on the name field sets the underline and the error label the way they did before.